The login screen is only a facade right now. It is the launcher and shows its title, the email field and the "Log in" button, but pressing the button does nothing. A driver cannot sign in, and the app never goes on to the task list. A driver who is already logged in still lands on the login screen every time the app is opened. The login screen should send the typed email and password to the server. If the server accepts them, the task list should open. If it rejects them, the driver should stay on the login screen and be able to try again. A logged-in driver should go straight to the task list.

Today LoginActivity's onCreate inflates activity_login and looks up emailView, passwordView and loginButton, and that is all it does. The button has no listener. The only test, theAppStartsToTheLoginScreen, checks that the launcher intent resolves to LoginActivity, that getApp() is the BringgApp instance, and that the labels read "Log in" and "Email". BringgApp now builds the SDK client, the task content and the task provider. That gives the screen a real login API to call and a logged-in state it can ask about. Nothing in the login screen uses either one yet.

The activity needs two things. In onCreate, if getSDKClientInstance().isLoggedIn() is true, it should start TaskListActivity and finish without inflating the layout. Otherwise the button click should read the trimmed email and the raw password, disable the button, and call getLoginApi().loginWithEmail. On success the callback opens the task list and finishes. On failure it logs the error, re-enables the button and shows a toast with R.string.login_failed. The callback probably arrives off the main thread, so both branches go through runOnUiThread. I could have let an observer of the SDK's login state drive navigation. BringgApp does implement LoginStateListener, but that looks meant for app-wide session ends. The screen that starts the login should own its own navigation, so the callback is the simpler place for it.

There are a few edge cases. A driver could tap twice while a request is in flight, and disabling the button prevents that. If the failure path forgot to re-enable the button, the driver would be stuck. The re-enabled button is also what the test can wait on. The early return in onCreate leaves emailView and the other view fields null. That is fine only because the activity finishes right away, and nothing after that path may touch them.

The test has to reach a real server, so I will bring up ServerStandIn in setUp and add a user "dana@example.com" with password "pw". Then I point the SDK client at it with setSelectedServerConfig(new ServerConfig(server.url())), and stop the server in tearDown. The BringgApp lookup moves into setUp so all the tests share it. The existing test also gets a check that app.getTaskProvider() is the same object the SDK client holds. That pins down that the application wired one provider into the client and did not create two.

The success test types the right password, clicks, and waits with ApiFixture.await until the login activity is finishing. It asserts that the next started activity is TaskListActivity and that the client reports logged in. Then it builds a second LoginActivity and checks that it finishes at once and starts TaskListActivity, which covers the logged-in-driver path. The failure test types a wrong password and waits for the button to be enabled again. It then asserts that the activity is not finishing and that no activity was started. The login-failed string and the TaskListActivity dependency must exist, and that needs checking in the resources and the manifest.